Calling isWindowFlagSet from JS when there is no current activity (for example before the activity resumes or after it goes away) crashes with a null pointer. It should return false in that case so the synchronous JS call never brings the app down.

Right now isWindowFlagSet only checks that reactContext is non-null. Then it calls getCurrentActivity().getWindow() directly. getCurrentActivity() can return null whenever the React context exists but no activity is attached, such as early startup, backgrounding or teardown. In those cases the dereference throws. Because the method is a blocking synchronous call, the exception lands straight on the JS caller. The reactContext check does not guard the thing that can actually be missing.

I'll fetch the activity once into a local, add it to the existing condition, and fall through to the existing false return. Using one local also avoids calling getCurrentActivity twice and getting two different answers. False is a reasonable answer because a flag can't be set on a window that doesn't exist. The test should call isWindowFlagSet before any activity is resumed and expect false with no crash. It should then confirm the flag is read once an activity is present.